Readers of the payment-info handling code cannot tell which value they are looking at. The payment info objects expose their data through single-letter fields such as `a`, `b`, `c` and `d`, so every check and every JSON key has to be matched by hand to a field. The comments even say things like "field b" and "field d". This makes the validation rules for ISO4 and RSA hard to review and easy to get wrong. The fields should have descriptive names: algorithm, pan, the intermediate and leaf certificates, and so on. Behaviour must stay exactly the same.

In `PaymentInfoOperation`, the `MPOSPayInfo` taken from the bundle under "info" is read through `payInfo.a`, `.b`, `.c` and `.d`. The JSON builder makes the mapping clear: `a` is written as "algorithm", `b` is a byte array written as "pan", and `c` and `d` are X509 certificates written as "interCertificate" and "leafCertificate". The validation method requires `b` when the algorithm is ISO4, and `d` for both algorithms. Its comments can only say "field b" and "field d", which tells a reviewer nothing. The other payment info type, used by `PaymentInfoConverter`, has the same problem, only with a different letter order. There `c` is the algorithm, `d` the pan, and `a` and `b` the currency code and amount. So one letter means different things in two neighbouring classes.

The fix is to give both classes' fields descriptive names that match the JSON keys they already feed. I rename the fields themselves rather than adding getters or local aliases, because every caller just reads a public field, and a getter layer would leave the confusing names in place. The rename changes no logic. Comparisons, null checks, the signed-decimal pan encoding and the log tags all stay the same. I reword the two validation comments to say pan and leaf certificate.

The other classes also need to change: the `MPOSPayInfo` declaration, the converter's info class, and probably whatever code writes these fields, such as a Parcelable constructor or `writeToParcel`. If the parcel reads and writes fields in declaration order, renaming must not reorder them. Any reflection or serialization that relies on field names still needs a look.

Tests should pin down that the JSON output keeps the same keys and values, including the signed byte strings for pan and the PEM certificate text. Validation should still reject ISO4 without a pan, reject a missing leaf certificate, and accept RSA without a pan. Bundles should also survive a parcel round trip unchanged.